The "my likes" list fragment no longer builds against the adapter library, refresh layout and helper classes the project now uses. Its click callbacks, refresh calls, grid setup, event-bus observer hookup and UGC helper lookups all refer to names that no longer match. The sibling note and UGC list fragments are being brought in line, and this one needs the same treatment. The screen should build again and behave as before: a vertical staggered grid, working like and open-detail taps, refresh that starts and stops correctly, and event-bus handling tied to the fragment's lifecycle.

MyLikeFragment shows the user's liked UGC in a staggered grid. It implements RefreshLoadListener plus two adapter callback interfaces. One interface delivers child-view taps through a method called s, and the fragment checks for R.id.liked_icon there and fires a like/collect request. The other delivers whole-item taps through z, which tags the model with origin "MY_LIKE" and opens the detail screen. The names f_2, g_2, d_2, s and z are unclear. HomeNotesFragment2 and UserNoteListFragment are moving to OnItemChildClickListener, OnItemClickListener and McItem, with onItemChildClick and onItemClick as the callbacks. This fragment has to follow, or it stops satisfying the adapter's contract. Only the names change. The View and position parameters, and the McItem, View, position and data parameters, keep the same meaning, so the method bodies can stay as they are.

The remaining breakages are of the same kind. The layout manager is built as new StaggeredGridLayoutManager with the span count alone, but the androidx class has no single-int constructor, so I pass StaggeredGridLayoutManager.VERTICAL as well. That is also how UgcListFragment and the other fragments now build it, and vertical is the orientation the grid already shows. The refresh calls startRefresh, stopRefreshing and stopLoadMore become autoRefresh, finishRefresh and finishLoadMore. That is probably the refresh widget's real API, and I should confirm it on the layout class before relying on it. The guard around autoRefresh stays. It still skips when isRefreshing() is true, and it still hides stateLayout first. The pause hook still finishes both indicators.

For the event bus, ObserverRegistry.register is a global registration that doesn't know which lifecycle it belongs to. I want getLifecycle().addObserver(new EventBusLifecycleObserver()), the same call the siblings now use. That way the observer follows this fragment's lifecycle instead of some shared registry. I could keep a global registry or route it through a helper, but that would leave this fragment unlike its siblings and probably leak the registration past the fragment's lifetime.

UgcUtils.getUgcTypeFlag and getNonGeneratedId are now reached through app.order.label.ShareLinkUtils. I still need to check that both static methods exist there with the same signatures and the same results for a UgcModel and a uid. The like request depends on the type flag and the target user id being exactly what they were. The RestRepository.likeOrCollect call already matches what UserNoteListFragment is switching to, so nothing changes there.

The edge cases all sit inside code I'm not touching. The child-click handler still runs under synchronized(this). It still returns early when dataList is null or dataList.size() <= position, so a stale position from a list that shrank is ignored. The item-click path still casts data to UgcModel and changes the model passed in, not a copy. I should be careful not to rename anything the adapter doesn't call, and to drop the unused UgcUtils and old adapter imports so nothing points at the old names.

The first check is that the module compiles with the other fragments' changes in place. Beyond that, a test should confirm the following. Tapping liked_icon on a valid position sends a like/collect request for that model, and a position at or past the list size sends nothing. Tapping an item sets origin "MY_LIKE" before navigation. The recycler's layout manager is vertical with AppUtils.getGridSpanCount() spans. After onPauseHook, neither the refresh indicator nor the load-more indicator is still active. The EventBusLifecycleObserver is attached to the fragment's own lifecycle once onInitData runs.